The applet tests repeat themselves. Every click test captures what the host prints, builds the loopback address and checks for the same "showDocument" line. Every LED check paints a cell and reads the same pixel. The shared test helpers should own these checks, so each test names only the page path or the cell. That way a change to the rule gets made in one place.

Today `Pages.click` redirects `System.out`, clicks the component and returns whatever was printed. Each caller in AlarmTest, AlarmStatusTest and PcuStatusTest then imports `InetAddress`. Each one builds `"showDocument: http://" + loopback + "/" + path` and asserts that the output contains it. Only AlarmTest carries the comment explaining why the host is the loopback address. The LED checks likewise call `Pages.paint(...).getRGB(13, 11)` with the magic pixel spelled out at every site.

I'll replace `click` with a helper that takes the expected path and makes the assertion itself. It will keep the loopback comment there and pass the printed text as the failure message, so a mismatch still shows what the host actually said. I'm not keeping the string-returning `click` next to it, because after this no test needs the raw output. I'll also add a `led(cell)` helper that wraps the (13, 11) pixel read and documents it as the middle of the LED painted at (7,5). Callers keep `green`/`red` and their own `assertFalse(running)` checks. Each test file drops its `InetAddress` import. The assertions themselves must stay exactly equivalent, with the same path per test.